When tracking is triggered from the button in the key-frame history panel, the end-of-movie check is written out twice and the button handler cannot tell whether a step actually happened. A single source of truth is wanted, so no keyframe is added unless tracking really advanced.

Right now `tracking()` computes the next frame as `getCurrentFrame() + movieFrame.frameRate`. If that is greater than `movieFrame.getMovieLength()`, it returns silently. Otherwise it forces `autoTrackingMode` on, advances, and restores the mode in a finally block. `trackButtonAction()` repeats the same comparison itself before calling `tracking()` and then `addKeyframe()`. The copy in the handler also guards on `movieFrame != null`, while `tracking()` throws `IllegalStateException` in that case. So the two checks can already drift apart, and any future change to the bound in one place would quietly break the other.

I'd rather have `tracking()` return a boolean, false when there is no next frame and true after it advances, and let the button just use that result. I prefer this over pulling the condition out into a shared helper because the caller really needs to know whether a step happened, not to recompute why.

Other callers of `tracking()` that ignore the result should still compile, but they probably deserve a look.

A test should pin down three things. At the last frame, the button adds no keyframe. Just inside the length, it adds one. And with no movie, the call throws.